The tab layout component misbehaves with icon-only tabs and with tags on the first tab. When a user taps a tab that has an icon but no title, the tab-changed event crashes instead of firing. Reading the current tab title crashes too when the selected tab has no text. Also, adding the first tab selects it automatically, but the event fired for that selection reports no tag, even though one was supplied. App builders should get an empty title for icon-only tabs and the real tag on the very first selection.

Right now AddSingleTab creates the tab and adds it to the TabLayout, and only afterwards calls setTag. Adding the first tab to an empty layout selects it, so onTabSelected runs during addTab and passes tab.getTag(), which is still null. The fix is to set the tag straight after newTab(), before any of the title/icon branches call addTab. Then every path sees the tag when the first selection event fires. I prefer this to re-firing or patching the event later because the tag only needs to be on the tab before it is attached.

Icon-only tabs fail for a separate reason. When only an icon is given, the tab has no text, so getText() returns null. Both onTabSelected and CurrentTabTitle call toString() on it. For either, I return an empty string when getText() is null. CurrentTabTitle still fails when nothing is selected, because getTabAt(-1) gives null. I leave that as it is and keep the comment honest about it. previousTab on the first selection also stays as it is.

A test should tap an icon-only tab and check that CurrentTabTitle is empty and that TabItemChanged fires with an empty title and the tab's tag. It should also create a fresh layout, add one titled tab with a tag, and check that the automatic first selection reports that tag. The test file needs an import of the component so it can build the new layout directly.